When I complete a function that lives in another package's file that is also open, the name goes in but no import is added, so the code doesn't resolve. Confirming such a completion should insert the call and add the matching import at the same time. One undo should remove both, so the file is back exactly as it was before confirming.

Completion today probably offers symbols from other open files, but confirming one only inserts its text. The file's imports are not touched, so a function from another package, such as calc.withTax used in package shop, stays unresolved. The import has to be added as part of the same edit as the insertion. If it is a separate step, the user needs two undos and can end up with an import and no call. I still need to check how the confirm path builds its edit and where imports are placed. The import should go after the package line, with a blank line on each side.

The test opens two temp files, Tax.kt in calc and Shop.kt in shop, puts the caret inside main, types withT and confirms. It then checks that the import line is there, that the call is withTax(price|) with the caret on the parameter placeholder, and that one undo returns withT| with no import. It uses a real Shell on real files rather than the shellOn helper, because the symbol has to come from a second open document.